`MenuItems.getFilteredItems()` returns null when the menu has no items. Every caller has to add its own null check before looping over the result, and one that forgets will crash on a menu that loaded without items. The method should always return a list that can be iterated, empty when there is nothing to show, so callers can loop over it directly.

Right now `getFilteredItems()` builds its filtered list lazily and caches it in the transient `filteredItems` field. While `items` is null it never builds that list, so it returns null. Both `findMenuItem` in this class and the navigation view that builds `MenuItemView`s guard against that null separately. I'd rather fix this at the source than keep copying the check into each caller. I'll return `Collections.emptyList()` when nothing is cached yet, without assigning it to the field. If `items` is filled in later, the next call still builds and caches the real list, which keeps the current lazy behaviour. The empty list can't be modified, but callers only iterate over it, so that should be fine.

Once the return is non-null, I can drop the guard in `findMenuItem` and in the navigation view's loop. It's probably worth checking for any other callers that compare the result to null. Tests should cover three things. With null `items`, the method returns an empty, non-null list and `findMenuItem` returns null. With items present, filtering behaves as before. If `items` is set only after an empty-result call, the next call returns the filtered items instead of staying empty.